The rank-list adapters no longer build: the shared base adapter now expects subclasses to bind rows through a different override, and the image loader has dropped its old options. This gift rank list must compile again and keep showing user avatars correctly.

SingleGiftRankListAdapter overrides onBindViewHolder(binding, item, position) to fill each ItemChametRankCharmBinding row. The base adapter's per-item hook now appears to be bindItem with the same parameters, since the sibling rank adapters are switching to it as well. So my override either fails to compile or never gets called. Renaming it to bindItem keeps the body as it is. I rename rather than override the holder-level onBindViewHolder, which now takes BindingViewHolder<*>. The row logic is all item-based, and I want it to match ReceiveGiftSingleRankListAdapter and CharmMonthlyRankListAdapter.

The avatar call to ChillGlideUtils.loadImg passes delayTime = 1, which the loader probably no longer accepts. The other rank adapters now pass type = ChillGlideUtils.ScaleType.CENTER_CROP, so I do the same here, keeping userPic and the default head chosen by sex. Dropping delayTime probably means the image loads with no delay. I still need to check that nothing else in this file uses removed loader parameters. A test should confirm that rows still bind, meaning the name, rank cup and head image appear, and that a hidden view on a reused row is made visible again.